When a user pulls to refresh the contact feed or a poster's page and the server returns no posts, the "正在刷新..." line never goes away. The pull should end and show "暂无数据", so the list stops looking busy.

In both FragmentLoadCallback and UserDataListener, an empty page with no items shown sets noDataLayout visible and the tip to "暂无数据". It never calls onRefreshComplete on the list, so a pull started by the user stays in its refreshing state. The other path, an empty page after earlier pages, probably already ends the pull, because the old comment in UserDataListener says it does. The fix is to call listView.onRefreshComplete() at the top of the nothing-shown branch in each callback. That is smaller than restructuring the branches so that one shared call runs before them, and it keeps the existing toast path as it is.

The feed test should open an empty feed, pull down, and check that the header line reads "正在刷新..." while the request runs. After waitForRest it should check that the tip is "暂无数据" and the pull line is "". The failed-load case stays covered by the server.stop check. The poster's page needs a matching test with pullDown, and pullDown and pullLine need to exist as helpers in the test base class.